In book lists and grids, a shared book's cell shows only its title and cover. The author line stays empty, and the lock mark, the exam mark and the lesson count never appear, because the methods meant to show them do nothing. Users cannot tell who shared a book, whether it is locked, whether it has an exam, or how many lessons it holds. The cell should show all of these whenever a share is bound to it.

Today the share path in BookCell sets the title and loads the cover, and stops there. bindState, showShareState and updateState have empty bodies. showShareInfo sets the title and nothing else, so authorView is never filled. The views exist (lockImage, lockView, examIcon, examTag, lectureCountView, authorView), but nothing drives them. I will make bindState the one place that sets the marks from the share. Locked shows lockImage and lockView. hasExam shows examIcon and examTag. lectureCountView gets lessonCount as text when it is above zero, and empty text otherwise. I considered filling showShareState and updateState separately, but having both delegate to bindState keeps the logic in one place. The share-binding path will call showShareInfo and updateState so one bind fills everything.

The sharer's name comes from shareUser, falling back to user, and is empty when both are null. That needs the SUser import for getShowName. Visibility must be set both ways, VISIBLE and GONE, because cells are recycled and a stale mark from an earlier share must not linger. Every view gets a null check, and a null share is ignored, in the same style as the small helper MediaCell uses. A test should bind a locked share with an exam and three lessons and check the marks and count, then rebind an unlocked share with zero lessons and check that the marks go GONE and the count clears. It should also check the author fallback to user when shareUser is null.